When a file restore or a disk/volume image restore is running and the user confirms cancel in the progress view, the progress view goes away but the restore keeps writing files in the background. Closing the copy-to-folder progress view has the same problem: the copy keeps going. There is a second problem. When a copy's progress view replaces the file browser, the backup's contents are released even though the copy still reads from them. Cancelling or closing the progress view should really stop the running operation. A copy in progress should keep the backup contents open until it is done.

Today, ClearCopyResultAction only clears the restore progress fields: fileBackupProgess, imageBackupRestoreProgress, copyFileSystemItemsToFolderProgress and lastCopyFileOutcome. The restore itself is started by ReturnToStartAction (files) or RestoreImageBackupAction (images). Both use a plain `launch`, so nothing keeps a handle to the coroutine. Clearing the state removes the progress view, but the stream keeps going and writes into the target directory. ShowBackupProgressAction, which closes the copy progress view, likewise only nulls copyFileSystemItemsToFolderProgress. The copy started under COPY_JOB is left running.

The store already has a named-job mechanism: COPY_JOB exists, and there are `launchCancelable` and `cancel`. I'll reuse it instead of keeping Job references in state. Both restore launches move to `launchCancelable` under a new key for restores. ClearCopyResultAction cancels that key before clearing the fields. ShowBackupProgressAction cancels COPY_JOB before nulling the copy progress. File and image restores share one key, which fits because only one restore runs at a time. It also means a single cancel covers whichever kind is running. The early `return@launch` exits inside those blocks become `return@launchCancelable`. I still need to check what `launchCancelable` does when a job with the same key is already running. It probably cancels or replaces it, and either is acceptable here.

The second problem is ordering. When a copy reports its first progress, its view takes the file browser's place. Leaving the browser probably dispatches ClearDrivesAction, which closes backupContentsHandle and drops listFileSystemFolderResponse, yet the copy is still reading through that handle. The cheapest correct fix is to skip the release while copyFileSystemItemsToFolderProgress is non-null. A reference count on the handle would be more machinery than needed. Once the user closes the copy view, ShowBackupProgressAction nulls the progress. The browser then comes back and still has its handle and listing, so the contents show again without reopening. If the user later leaves the browser for real, the progress is null and the release happens as before.

Edge cases: cancelling when nothing runs must be harmless, and I expect `cancel` on an unknown key to be a no-op. That needs a quick look. Cancellation only helps if the restore stream collection is cooperative, i.e. suspends or checks for cancellation between items. It probably is, since it consumes a flow from the backup client. The test has to confirm it.

One more case: a progress update arriving after the cancel could set fileBackupProgess again and bring the view back. Cancelling before `updateRestore` and collecting inside the cancelled job should prevent this, but it is exactly what a test should catch.

For tests, the restore case needs a backup large enough that cancellation lands mid-run; a couple of thousand small files should do. Start the restore, wait until fileBackupProgess is unfinished, and dispatch ClearCopyResultAction. Then poll the restored directory's entry count until it stops changing, wait a bit longer, and assert that fileBackupProgess is still null. That shows both that writing stopped and that no late update revived the view. For the browser, a UI test can dispatch a copy-progress update while the browser lists entries, wait for the entries to disappear, then dispatch ShowBackupProgressAction. The top entry should reappear, which proves the contents handle survived the detour.